Screens across the app open other screens by passing bare integers to ActivityManager.gotoActivity: 36, 69, 65, 80, 10, 48 and 55 in the free-ring screen alone, and more in the topic list, tag list, friend tone and message box screens. Nobody can tell from the call site which screen a number opens, and a typo would silently open the wrong one. Every such call should say by name which destination it opens, and navigation behaviour must stay exactly as it is now. That includes the bundles, request codes and pop-window handling.

Right now FreeRingActivity routes every navigation through ActivityManager.gotoActivity(context, int, Bundle, int, ...), and the second argument is a literal. From the bundles and log calls around each call, I can map them. 36 is used with "intent_key_ring_type" and request code 125, so it is the set-alert-tone screen. 69 follows the DIY record log entry. 65 takes the "top" chart bundle, which is the topic music list. 80 is the upload entry. 10 carries the ringbox-detail log. 48 gets the CRBT_IS_CHECKED and ALERT_TONE_IS_CHECKED flags for gifting a song. 55 gets the introduce_type bundle for the scene CRBT introduction. The same numbers repeat in TopicMusicListActivity, TagMusicListActivity, FriendToneActivity and MessageBoxActivity, along with 37 for friend tone and 97 for shake.

The problem is readability and fragility. The magic numbers hide the intent. If the ids inside ActivityManager are ever renumbered, every caller has to be hunted down by hand. I want each call site to name its target: ACTIVITY_SET_ALERT_TONE, ACTIVITY_RECORD, ACTIVITY_TOPIC_MUSIC_LIST, ACTIVITY_UPLOAD_MANAGER, ACTIVITY_MUSIC_BOX_DETAIL, ACTIVITY_GIVE_AWAY_SONG and ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY. I also need ACTIVITY_FRIEND_TONE and ACTIVITY_SHAKE for the other screens. I still need to confirm in ActivityManager that each of these constants exists and holds exactly the number it replaces. If any are missing, they go there as static final ints with those values. The "ACTICITY" spelling looks odd, but I will use the name as ActivityManager has it rather than invent a second one.

I could add small helper methods like gotoGiveAwaySong(context, bundle), since the give-away and scene-introduce blocks are duplicated almost word for word across five screens. That would be a bigger refactor, though, and it would change call shapes. The constant swap is mechanical, needs no behaviour review, and can be done consistently in every file, so I am keeping it to that. An enum would also be cleaner, but gotoActivity takes an int, and changing its signature would ripple through far more callers than I want to touch.

Several things have to stay exactly as they are. These are the request code 125 on the set-alert-tone calls and the 0 elsewhere. They also include the bundles, the mPopWindow.dismiss() and Constants.MUSIC_SOURCE assignments after each popup choice, and the handelLogin guard around the upload entry. In TopicMusicListActivity, onBackPressed still has to jump to shake only when aliasName matches the casual label. If a constant's value doesn't match the literal, the wrong screen opens with a bundle it doesn't expect. So the main risk is a value mismatch, not a compile error.

Beyond this file, the same replacement goes into TopicMusicListActivity, FriendToneActivity, TagMusicListActivity and MessageBoxActivity. There are probably other callers with literals elsewhere in the project. I should grep for gotoActivity calls with a numeric second argument and convert them in the same pass, so the codebase doesn't end up half-migrated.

For verification, a unit test should pin the numeric value of each constant used here: 36, 69, 65, 80, 10, 48, 55, 37 and 97. If someone renumbers the table, it then fails loudly instead of silently redirecting navigation. Beyond that, a quick manual pass is worth doing. I would tap each popup option, the chart entry, the upload entry, a ringbox item, gift, and the scene-introduce path, and confirm the same screens open as before.